When organizing a meeting, a theme typed at the 50-character maximum is silently dropped: the form keeps the previous, shorter text, so the meeting ends up with a truncated theme. The same happens to address and description at their maxima. Text at the limit should be kept.

In `OrganizeMeetingActivity`, each `afterTextChanged` watcher copies the text into its field (`str_theme`, `str_address`, `str_desc`) only when the length is under the limit. It shows the "已达最大限制" toast instead when the length is at or over it. The comment notes that the LengthFilter stops input at 50, so the else-branch runs exactly when the text reaches the maximum. That is the very case where the stored value is left stale, one character short. The fix is to always assign the text and keep the length check only for the toast. Dropping the check entirely would lose the user-facing warning. The address (50) and description (200) watchers have the same flaw and need the same treatment. Separately, the contact brought in through the intent should be pre-added only when `savedInstanceState` is null, probably so that recreation does not add it twice.

The test should type a 50-character theme, "季度总结会" repeated ten times, plus an address, then press start. It should expect the participant toast "请至少添加1位参与人". Reaching that message suggests that validation accepted the theme and moved on to the missing participants, rather than failing on the theme. Whether the submit path checks the theme before participants still needs a look, to be sure this toast really proves the theme was stored.